On the employee salary screen, choosing an employee for a month and year does not bring up what has already been paid to them for that month. A second partial payment or advance therefore starts blind, and the person entering it cannot see how much of the salary is still owed. The employee's salary history list has a similar gap: its rows appear, but the month, year, pay type, amount and paid-date columns stay empty. Both should show the real figures, including the full amount paid so far for the month, so that salaries are not overpaid or paid twice.

Right now `viewRecord` has only one query: it looks up a payment row by its salary id among rows with `es_flag_id = 0`. The screen's employee lookup (`EmployeeSalary.displayEmp`) probably sends a model that carries the employee name, month, year and shop but no id. Binding that null id matches no row, so nothing comes back. In `viewAllRecord`, every row is built by `row(rs)` and added as it is. That fills the salary-named fields (`getSalaryId`, `getSalaryMonth`, `getSalaryYear`, `getSalaryType`, `getPaidAmount`, `getDate`). The list's columns in `EmployeeSalaryTable` instead read `id`, `month`, `year`, `payType`, `amount` and `paidDate`, which are never set, so those columns are blank.

I plan to keep the single `viewRecord` entry point, because the interface passes a plain `Object` and the screen already calls it. A missing salary id will mark the by-employee lookup. In that branch I query by employee name, month, year and shop, keep only rows with `es_flag_id = 0`, and take the newest row by highest id. A correlated subquery sums `paid_amount` over the same employee, month, year and shop. I put that sum in place of the row's paid amount, so the screen sees everything paid that month and not just the last instalment. If no row matches, the method returns null, the same as an empty id lookup, and errors go to the debug log like the rest of the class.

For the list, I would rather copy the values across in the DAO than change the table, since the table's field names are probably used elsewhere. The amount becomes `String.valueOf` of a double, which gives text such as "5000.0"; the table's formatting still needs a look. A null date becomes an empty string, not a null-pointer failure.

Edge cases are deleted payments, which must not count toward the month total, and other shops' rows, which the shop filter keeps out. A test should record two payments for one employee in the same month. It should then check that the by-employee lookup returns the newest row with a paid amount equal to their sum, and that the history list shows month, year, type and amount for each payment.